The tile-loading state in the map view is hard to follow because its names don't match what it holds. The list called "loaded tiles" actually holds tiles still waiting to be downloaded. The list called "overlays" holds the running tile downloaders. The "selection changed" flag only ever signals a zoom-level change. The duplicate check "containsName" really looks up tile coordinate keys. Please give these names that say what they are, so the queue, download and zoom-reset logic reads correctly. Map behaviour must stay exactly the same.

Today the map canvas keeps two shared vectors on GeoMapHelper. The rebuild pass appends up to 9 Tile objects per pass to loadedTiles. It skips any tile while downloadsHeld is set, and any tile whose coordinateKey is already known to containsName. requestTiles then takes the first element of loadedTiles and builds the tile URL. It wraps that in a TileDownloader, adds the downloader to overlays and starts it, but only while overlays holds fewer than 9 entries. Afterwards it walks overlays and drops downloaders that are no longer alive. So loadedTiles is a queue of pending tiles and overlays is the list of in-flight downloads. Neither name says that.

The flag is misleading in the same way. selectIndex sets selectionChanged along with selectedIndex, and the run loop reacts to it by resetting mode to 0. It also, for a zoom change, saves settings when notifyEnabled is set, clears both lists and the tile cache, and rebuilds the map. The existing comment in that block already talks about zoom levels. Naming the flag after zoom says what it really signals. containsName searches TileDownloader.tile keys and then Tile keys, so "name" is the wrong word for its argument.

I'm fixing this with plain renames rather than, say, wrapping the two vectors in a small download-manager class. The comments already in the code try to explain what each list holds. A class would also change how stop, clearLoading, the key-92 handler and the move and zoom paths reach the lists. The goal here is readability with no change in behaviour, so renaming keeps the risk close to zero.

In GeoMapHelper the renames are:
- loadedTiles becomes queuedTiles.
- overlays becomes downloads.
- selectionChanged becomes zoomChanged, in both the field and selectIndex.
- containsName becomes containsTileKey, with its parameter renamed to key and its Javadoc and inline comment updated.

The declared types stay CapacityVector(9) and CapacityVectorList(9). While I'm in that file, the local names in the cache-drawing loop also say little about their roles. mustCheck, dataSeqEnum, seq and categoryIndex become shown, places, place and listIndex, which describe a visibility switch, an enumeration of caches, one cache and the index over the five lists.

In the canvas, every use changes: stop, the key-92 branch in the key handler, the zoom block, the movePending block, the rebuild pass that clears and fills the queue, requestTiles and clearLoading. The comment above the queueing condition names the lookup method, so it has to follow the rename too. I still need to search the whole project for any other reader of these public static fields or of containsName, such as TileDownloader or the screen classes, since every reference must move or the build breaks.

No behaviour should change, so the main check is that everything compiles and the map works as before. A test should pin down a few things:
- At most 9 tiles are queued per pass, and none while downloads are held.
- A tile already queued or being downloaded is not queued again.
- Calling selectIndex sets the zoom flag, and the next loop iteration clears it and resets mode.
- stop and a pending move leave both the queue and the download list empty.